When a tender is opened a second time and its details come from the local cache, the opening date and the pre-bid/purchase date show up swapped. The cached view should put every date in the same place as the first, server-loaded view.

In TenderDatabase's detail read, the cursor's "PD" column is loaded into Tnodate and "OD" into Tnpdate. Tncdate correctly takes "CD". Judging by the names, Tnodate is meant to hold the opening date and Tnpdate the P date, so the two values cross over. The record that reaches the detail screen then carries swapped dates whenever it is served from the cache rather than the server. The fix is to read "OD" into Tnodate and "PD" into Tnpdate. I could instead swap the values later, at the point where they are passed on or displayed. That would hide the mismatch in a second place, though, and any other caller of this read would still get wrong data.

The insert side probably writes OD and PD under the right keys, but I still need to check it. If the writer is also crossed, fixing only the read would break cached records that already exist. For the test, I'll open a tender once from the server and record the text of DPdate, DOdate and DTCdate. Then I'll change the server copy so a second open can only come from the cache. The second open should show the same cached subject and the same three dates in the same order.